The screens that announce coin rewards by speech all hold the same `TtsPlayer`, but each one gives the field a different and misleading name. It is `tipHelper` in `GameFragment`, `mediaHelper` in `FullGameActivity` and `toast` in `WheelActivity`. A reader can take these for a toast or tip utility rather than the speech player. The field should have one clear name everywhere, and behaviour should stay exactly the same.

In `GameFragment` the nullable `TtsPlayer` field is called `tipHelper`. It is assigned from `TtsPlayer.getInstance(context)` during setup, it calls `speak` with the "恭喜你获得…个金币" message when a reward is granted, and it is released in the teardown block next to `adReward.release()`. `FullGameActivity` calls its field `mediaHelper`, and `WheelActivity` calls its field `toast`. The name `toast` is the worst of the three, because in Android code it suggests something visual. These names probably date from whatever each field held before `TtsPlayer`. I'll rename all three to `ttsPlayer`, which matches the type and needs no explaining. Keeping some other generic helper name would carry the same confusion forward.

This is a pure rename of private fields, so nothing outside each class can refer to them. I only need to update every use inside each class: the assignment, the `speak` calls (`WheelActivity` has two), and the `release` call. The null-safe calls and the order of calls stay as they are. The compiler will catch any use I miss. No behavioural test is needed. A build, plus a quick check that a coin reward is still spoken and that the player is still released on destroy, is enough.